Placeholders such as %dtournaments_active_count% break on server-wide displays (holograms, boards) that ask PlaceholderAPI with no player. Server-wide values should still show. Per-player values (scores, ranks, participation, all-time stats) should show "-" or "no" instead of failing.

In onRequest I call player.getUniqueId() at the top, before any branch. When PlaceholderAPI passes a null player, every placeholder fails, even active_count and the top names, which never needed a player. I'll make uuid nullable instead of returning early. That way the shared values still resolve, and only the player-bound branches check for null. player_score, player_score_<id> and alltime_* return "-", and is_participating returns "no". computeRank is still given the uuid; it probably yields "-" for someone not in the tournament, but I should confirm it handles null. The is_participating_<id> branch needs the same guard as its active_ twin.

In the test I'll extend the existing scenario, where Bob leads with 2. One setPlaceholders(null, …) call covers count, top1 name, active and per-id score, rank, participation and all-time wins, and should produce "1|Bob|-|-|no|-|-".